The pay message beans, including the security-config request, still declare each field's serialization kind in `BusinessFieldAnnotation` using the old field-type enum. The business framework's annotation now expects its serialization-type enum in that position, so these beans no longer line up with the framework. That probably stops the module from building.

Every pay request and response bean should use the framework's current enum for these declarations. The wire behaviour must stay exactly as it is today: the same field order, required flags, protobuf tags and defaults. Otherwise, requests such as the security-config call could break against the server.

`SecurityConfigRequest` has six fields. `sourceType`, `platform`, `businessType`, `flag` and `errorType` are ints declared as `Int4` in `BusinessFieldAnnotation`, with indexes 0 to 4. Each also has a `ProtoBufferField` of type `INT32` with tags 1 to 5. `extraInfo` is a `Dynamic` string at index 5 with protobuf `STRING` tag 6, and it defaults to "". All six are marked `require = true`. The `type` element of each annotation refers to the enum imported from `ctrip.business.handle.annotation.FieldType`.

The underlying need is that the annotation's `type` member is probably now typed against `SerializeType` in the same annotation package. As a result, any bean that still passes `FieldType` constants fails to compile or carries the wrong metadata. The same pattern appears in `ScanCodeRequest`, `PayInfoRequest` and `CardBinResponse`, and likely in more beans in this package. This is a package-wide migration, not a problem local to one file.

I could add a compatibility shim, such as keeping a `FieldType` that maps onto the new enum, or adding some bridging in the serializer. That would leave two names for one concept, and the beans would keep pointing at something the framework has moved away from. Replacing the import and qualifying each annotation's `type` with `SerializeType` is mechanical and easy to review. It also leaves every other annotation element untouched. So in this class only the import and the six `type` values change. `length`, `index`, `require`, `listType`, the remark strings and the `ProtoBufferField` tags and labels all stay exactly as they are.

The main edge case is constant naming. I am relying on `SerializeType` exposing constants with the same names and meanings as the old ones. For this class that means `Int4` and `Dynamic`. Elsewhere it also means `List` and `Int10`. I still need to check the enum definition to confirm each one exists and maps to the same encoding. A same-named constant that meant a different width would quietly change the wire format. I also need to keep the long Chinese remark strings byte-for-byte, since they are documentation the backend team relies on.

Beyond this file, every class in the package that imports the old enum needs the same treatment. After the edits I should search the project for any remaining references to `ctrip.business.handle.annotation.FieldType`, including model classes such as `SdkScanCodeInfo` and `BasicCoordinate` that are used as list or message fields. A leftover in one of those would break the build or the nested serialization.

A test should pin down that serializing a `SecurityConfigRequest` produces the same bytes as before, for both default values and non-default ones. The same should hold for a few of the other migrated beans, such as one with a list field and one with an `Int10` field. A lighter reflective check could also assert that each field's `BusinessFieldAnnotation.type()` is the expected `SerializeType` constant and that index and tag still correspond. That guards against an accidental renumbering during the rename.